The config bean for theme colours, and the other response beans (OtherConfig, InspirationTaskInfo, InspirationResultInfo), name their snake_case JSON keys through the annotation from the `json` package. We want these beans to map their JSON keys through Gson's own annotation instead, so the JSON mapping rests on Gson's naming. The wire names must stay exactly as they are: "faqs_bg_1" through "faqs_main_2", "radius_1", "task_id", "status_code" and the rest. The Java field names and types should not change either. If any key drifts, the payload values silently stop mapping to their fields.

Right now ColorsConfig imports json.JsonKey and puts it on each private String field, as in @JsonKey(value = "faqs_bg_1") on faqsBg1. That covers six bg keys, eight assist keys and two main keys. The class comment already warns that field names may change but the annotation values must stay as written. OtherConfig does the same for its radius and shadow fields. The two inspiration beans use the short form, for example @JsonKey("task_id"). Where the JSON name already matches the field name, as with status, title, content and language, there is no annotation. We want Gson to drive the mapping, and Gson honours only com.google.gson.annotations.SerializedName. So every JsonKey has to become SerializedName.

I'll make a one-for-one swap: change the import, keep each value string character for character, and keep whichever form each file uses now. That means value = in ColorsConfig and OtherConfig, and the bare string in the inspiration beans. I won't rename fields to match the keys or switch Gson to a global snake_case naming policy. The field names carry digits, such as faqsBg1 against faqs_bg_1, and a policy might not place the underscore before the digit. Explicit names are also what the comment promises. Unannotated fields still map by their own names. statusCode stays a primitive int, so it reads 0 when the key is missing, while the String fields stay null.

Other beans or parsing code may still import json.JsonKey or call a parser that reads it. That needs a project-wide search, and any such call site probably needs moving to Gson. The comment in InspirationResultInfo still says "JsonKey gives the snake_case JSON name", so its wording should be brought up to date too. A test should give Gson a sample JSON for each bean and check every annotated field gets its value, with faqsAssist8 and radius4 as the easy keys to typo. It should also check that a missing status_code gives 0.